The favorites-and-recents reorder test stops once the time-selection screen shows and the basket holds the reordered fries. It never proves the reorder can continue. The test should go on to pick ASAP, proceed, and land on the basket screen, so the full reorder journey is covered.

Today the test awaits StartOrderTimeSelectionFragment and idles until timeSelectionAsapContainer is shown. It then asserts that BasketManager's basket has a new basketId, different from the one added earlier, and contains a product named fries. That shows the reorder built a basket, but nothing checks that the time step hands off to the basket screen. A regression there would go unnoticed. I want to keep driving the flow: choose ASAP, wait for the proceed button, tap it, and await BasketFragment.

UserSteps already has a tapAsap step, so I import it and use it rather than finding and clicking the ASAP container by hand. The proceed button probably enables only after a time is chosen. Tapping it straight away could race, so I idle until proceedButton.isEnabled before calling AppStart.tap. Awaiting BasketFragment pins down the outcome. The existing basket assertion stays where it is, before the new steps.